The base fragment binds itself as the layout's click listener by passing the raw data-binding variable id 12. Several adapters do the same with other raw ids. Any change to a layout's variables can shift these ids and break click handling without a build error. Bind by variable name instead.

In BaseFragment, right after inflating and setting the lifecycleOwner, the code calls setVariable(12, this) so the layout's listener variable receives the fragment. The number 12 only works because of the order in which data binding generates the BR ids today. Adding, removing or renaming a layout variable anywhere in the module can move them. The id would then point at a different variable or at none. setVariable reports that through its return value, which is ignored here, so the fragment would quietly stop handling clicks.

I'll import com.selsanix.artgenerator.BR and pass BR.viewListener. Renaming or dropping that variable then causes a compile error instead of a runtime miss. I'm not adding a per-fragment hook, because the single generic call in the base class is the right place for this.

The library, wallpaper and generic adapters also use raw ids for item, viewmodel, listener and similar variables. They need the same BR treatment. A test should check that a fragment's layout actually gets viewListener set.